The order bean is only a list row today. It holds an itemInfo and a viewType, so it cannot take an order response that carries separate hotel and planner entries. Let the bean read both entries from that response, so the order screen can show the hotel and the planner.

UserOrderInfoBean is Serializable and currently has only itemInfo and viewType with their accessors. It is the row model for the order list. The order response carries hotel and planner objects with the same shape as UserOrderInfoItemBean. Since the bean has no fields for them, a JSON-to-bean mapping would probably just drop them. I'll add hotel and planner fields of type UserOrderInfoItemBean with getters only, since they are filled from the response and not set by hand. I'll also update the class comment so it says the bean is both the response and a list row.

The other option is a separate response class. I'm keeping one class because the list code probably already uses this bean, and the item type already fits. A test should parse a sample response and check that getHotel and getPlanner return filled items and stay null when a field is missing. I still need to look at whatever turns these into itemInfo/viewType rows.